Call sites in ClickActionListener and several promotion and event screens still go through the older preference helper, PrefsStore. They also reach PaintingTaskListActivity's intent factory through its Companion, some of them padding the call with placeholder arguments. Move these callers onto the shared preference utility and the direct static intent factory. The rest of the codebase is migrating the same way, and the preference keys, values and launch extras must stay exactly as they are.

In ClickActionListener, the badge dialog's click handler builds the task-list intent with PaintingTaskListActivity.Companion.createIntent(parentActivity, TaskListMode.BADGE, null, null, 12). The trailing nulls and the 12 look like default-argument filler, and the intent only needs the activity and the BADGE mode. The daily-gift path writes prefColorizeDailyTodayID and prefColorizeDailyGiftDate through PrefsStore.putString. Other callers, such as ChristmasPromotionActivity, DialogStylePromotionActivity, EasterEventFragment and ClickHandler4, are switching to PreferenceUtils and to the static PaintingTaskListActivity.createIntent at the same time, so this file has to follow or it stops matching the shared helpers. I'd rather move every caller onto the same entry points than keep a Companion wrapper alive for a few holdouts.

The main risk is behaviour drift. I need to confirm that the two-argument createIntent sets the same mode and extras that the padded Companion call produced. I also need to confirm that PreferenceUtils.putString writes to the same preference file as PrefsStore did. Otherwise the daily-gift date check, which expects yyyy-MM-dd in the default locale, would read nothing after an update. The key_from and badge_info extras stay on the intent unchanged. A test should check that the badge click still opens the task list in BADGE mode with key_from set to "badge_quest", and that after claiming the daily gift both keys hold the brief's id and today's date in the expected format.